The badge-drawing code in the month view keeps the vertical bitmap offset in a local named `top1`. The "1" suffix suggests there is a second top value, but there is only one, shared by the red, green and white badges. Rename the local to a plain name so the drawing code reads clearly, with rendering unchanged.

The method computes `left` and `top1` once from `redBitmap`'s size. It offsets `top1` by 5 below the centered position and reuses it for all three scheme branches ("0" red, "1" green, "2" white). Nothing else in the method is called `top` or `top2`, so the numbered suffix tells the reader nothing. Worse, it hints that some other badge uses a different vertical position, when the comment says all three must share redBitmap's size to stay centered. I rename the variable to `top` and update its three uses in the `drawBitmap` calls. I keep the single shared computation and do not compute a position per bitmap. Doing that would change behavior and is a separate decision from this cleanup.

This is a pure local rename, so no other file or signature is affected. I should check that `top` does not shadow a field of MonthView or its parents that the method relies on. The drawing output must stay identical. There is no meaningful new test. Existing rendering or screenshot checks for the three schemes should still pass unchanged.